The image chooser code mixes access styles, and that makes it awkward to read and maintain. The fragment reaches its view model through a getter call in most places but through a property in one. Safe-click handlers are attached by passing the view into a helper instead of calling it on the view. The image use case fetches its repository through a getter method. The image model's fields go by different names depending on who touches them. I want one consistent, idiomatic Kotlin style across the image picking flow, with the model's selection flag and id named the same everywhere. Behaviour should not change.

Right now the fragment calls `getViewModel()` for paging, for the first data load, for `checkValidImage` after a gallery pick or a confirm tap, and for `showLoading` and `hideLoading`. Yet the resume check already reads `viewModel.images.value`, so both forms sit next to each other, sometimes on adjacent lines. The two click handlers are wired with `setOnSafeClickListener(binding.changeSrcButton) { … }` and `setOnSafeClickListener(binding.confirmImageButton) { … }`. Selection toggling flips `adapter.getList()[i].check`. The repository implementation builds `ImageModel(contentUri, isSelected = false, id = id)`, so the selection flag and the id go by different names at different call sites. `GetImageDataUseCase` goes through `getImageDataRepository()`.

I want one name per concept and property-style access throughout. The fragment uses the `viewModel` property that its base presumably exposes, and the use case reads `imageDataRepository` from its base in the same way. The safe-click helper becomes something I call on the view, `binding.changeSrcButton.setOnSafeClickListener { … }`, which reads naturally and keeps the view as the receiver. On the model, I settle on `isCheck` for the selection flag and `imageId` for the id, and every constructor call and property access uses them. I could keep the getter functions alongside the properties, but that leaves two ways to do the same thing, and the mix is exactly the problem.

Nothing about behaviour should move. The `positionCheck == -1` branch still only disables the button. The toggle still clears the old item only when `positionCheck` lies within `0` and `adapter.getList().size` before it marks the new one and notifies both positions. The resume guard still fetches only when `images.value` is null. Whatever debounce the safe-click helper applies must stay the same once it becomes a receiver-style function.

Other places have to follow. The base fragment and the base use case need to expose the properties, the click helper's declaration has to change shape, and `ImageModel` itself needs the renamed fields. The adapter or item binding that reads the old flag probably needs updating too, and I still need to search for any remaining callers of the old names. For tests, I'd pin down the selection behaviour: after selecting one position and then another, exactly one item has `isCheck` true and `positionCheck` points at it. I'd also check that the use case still delegates to the repository's `getImageData`. Beyond that, a clean compile is the main guard that no old name survives.